In the address edit screen, two integer fields named `flag` and `flag2` control the street selection. One decides whether tapping the street row opens the street picker. The other decides whether saving is blocked until a street is chosen. Their names say nothing about this, so anyone reading the click handler or the save path has to go back to the field comments to follow the logic. Give both fields names that state what they mean, and update the comments that refer to them. Behaviour must stay exactly the same.

Right now `flag` and `flag2` are plain ints that start at 1. When the region confirm button is pressed, `flag` goes back to 1 and the street label resets to "街道". In the `lyStreet` case, a value of 1 calls `getStreetData()` and a value of 0 shows "请先选择省份". `flag2` is set to 1 in two places: when the fetched street list is empty, and when the user confirms a choice in the street dialog. In the save path, a value of 0 makes it return early with "请选择街道". The Javadoc on each field explains this, but the comments inside the methods also say "flag" and "flag2", so every reader has to keep translating.

I'll rename `flag` to `streetClickable` and `flag2` to `streetChosen`. Each name answers the question the field is checked for: can the street row be opened, and has a street been chosen so saving can go ahead. I'm keeping the type as int with the same 0/1 values rather than switching to boolean. A boolean would read better, but it would mean changing every comparison and assignment. Somewhere the fields are probably set to 0, and I'd need to confirm no other value is ever stored before treating them as two-state. Keeping the int makes this a pure rename with no change in behaviour, and it leaves the `else if (... == 0)` branch as it is, including the case where neither branch runs.

The main risk is missing a usage. I need to search the whole class for every read and write of both fields. That includes wherever they get set to 0, which is probably when a province is chosen or the screen starts up. Every one of them has to be renamed, or the class won't compile, which at least makes a miss visible. The comments also need updating: the field Javadoc, the empty-street-list note, the btn_confirm note, the lyStreet note and the save-path note. Otherwise they would refer to names that no longer exist. The Chinese toast texts and the "街道" placeholder stay exactly as they are.

Since behaviour shouldn't change, any test should lock in the current flow. Tapping the street row when `streetClickable` is 1 should fetch streets, and when it is 0 it should show the "请先选择省份" toast. Saving with `streetChosen` at 0 should show "请选择街道" and stop there. An empty street list, or confirming in the street dialog, should let saving go ahead.